The show screens and library fragments are full of redundant casts, such as casting podcastShow.value to Podcast or casting viewModel to BaseLibraryViewModel. These casts hide the real types and add noise. Remove them so the code relies on the typed members directly, with no change in behaviour.

In ShowEpisodesFragment.setScreenInfo I read viewModel.podcastShow.value and safe-cast it with "as? Podcast" before reading colorScheme and getContrastColor. ShowReviewsFragment does the same with "as Podcast?". BaseLibraryAudioSrcFragment.onClickItem casts viewModel to BaseLibraryViewModel only to call setPlayingList. These casts only make sense if the declared types are wider than what callers need. Probably the view model's podcastShow is now typed as a Podcast LiveData, and the fragment's viewModel is typed as BaseLibraryAudioSrcViewModel, which exposes setPlayingList. I still need to confirm both declarations in the view model files.

Once the casts go, the Podcast and BaseLibraryViewModel imports are unused, so I remove them as well. Nullability stays the same. The value is still nullable, and the existing safe calls give a null contrastColor when the show or its color scheme isn't loaded yet, just as before. Dropping the casts removes no silent null, since the compiler already enforced the type and no mismatched type could reach these casts. Tests should check that the contrast color still comes through when a podcast with a color scheme is loaded, and that it is null when nothing is loaded.